The volume screen content class refers to the Kotlin standard runtime types under project-local aliases instead of their real names. The pair holder appears as base.FetcherEntry, the no-argument callback as functions.Action, and Unit, Function2, Function3 and Intrinsics are imported from local packages. Nothing in the code says these are just Pair, Function0 and the kotlin.jvm types. Other storage and settings UI classes use the same aliases. I want this class to use the real Kotlin runtime types, so it matches its neighbours, reads plainly, and links against the actual library classes. Behaviour should not change.

At present VolumeScreenContent imports base.FetcherEntry, base.Unit, functions.Action, functions.Function2, functions.Function3 and internal.Intrinsics. It has two constructors that set mode 0 and mode 1, and each takes two Action callbacks stored in context and target. Later code casts those fields back to Action before passing them to ToggleComposables.OptionToggle, the clickable-label helper and AppScreens.CategoryRow. The usage-bar code builds a FetcherEntry[4] holding a byte count and a ColorValue per category. It reads these through the public fields first and second, and a remembered DesignSelectAction is cast to Action. All of these are the Kotlin runtime's Pair, Unit, Function0, Function2, Function3 and Intrinsics under other names. The same storage and settings area uses the same substitutions, so the real kotlin names have to replace them everywhere together.

The rewrite is mostly mechanical, but some places need care. Pair does not expose first and second as public fields the way FetcherEntry does here. I switch those reads to getFirst() and getSecond(), both in the filter that drops zero-byte segments and in the loop that computes bytes and segmentColor. The behaviour stays the same. A segment is kept only when its first value is strictly greater than 0L, and the weights and colours come from the same values. Function0 also replaces Action in both constructor signatures. Swapping the arguments still silently selects the other mode, because only the parameter order differs. The comment above the constructors still names Action, so I should word it as Function0 or leave it generic.

I could keep the local alias types and add documentation, or add thin wrappers. That would keep the split between this file and its neighbours, though, and the other UI classes are already moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. A half-converted set of classes would not link, since a caller that passes a Function0 to a constructor expecting Action fails. So a straight type substitution is the correct approach.

Some edge cases need checking. Anything that calls these constructors must now pass Function0 instances. This includes the lambdas used for context and target and DesignSelectAction, which is stored through rememberedAction and cast to Function0. DesignSelectAction probably needs to implement Function0, and I still need to look at it. CategoryRow, OptionToggle and the foundation clickable helper must accept Function0. Their signatures probably change alongside this class, and I will verify each one. The fourth CategoryRow still passes null for the other category, and that stays allowed. MathUtils.listOf takes the Pair array and returns an Iterable<Pair>, and the collections.MathUtils import in this file stays as it is.

The class implements Function3, so its entry method has to match Kotlin's invoke. A neighbouring class is being changed from render to invoke for the same reason. I will confirm the method name here when I swap the import. Any Unit.INSTANCE return also has to come from kotlin.Unit.

A test should build the content in mode 0 and mode 1 with recording Function0 callbacks. It should check that tapping the header label fires target and that the toggle receives context. In the usage path, it should check that image and video rows invoke context and that the files row invokes target. It should also feed a volume with some zero-byte categories and confirm that only positive ones become bar segments, with the colours still paired to the right byte counts.